The account-selection view model is becoming configurable, so a screen can choose whether favourite accounts are left out of its list. The account selector screen must keep listing every account, favourites included, so users can still pick any account there.

Right now SelectAccountActivity gets SelectAccountViewModel through a plain `by viewModel()` call with no arguments. Once the Koin definition for that view model takes a Boolean parameter, this call probably breaks. Koin matches parameters by position, not by name, and it does not fail at compile time. A missing value would only show up when the activity first asks for the view model. So this screen has to pass its own value through `parametersOf`. I pass `false`, which must mean "don't hide favourites". I need to check this against the flag's meaning in the view model and its module definition, because a flipped Boolean would compile and run but silently drop favourites here.

I'm leaving accountsViewModel as it is. I still need to find every other place that resolves SelectAccountViewModel, since each one now has to pass a value too. A test should start this activity, confirm the view model resolves without a Koin error, and check that the list it shows includes accounts marked as favourites.